The one-pass callback listener sometimes never reports back to the caller. If the token result is missing "code", "metadata" or "process_id", it throws a RuntimeException. If verification fails, including when the RPC service was never set up, the failure is only written to the behaviour log. Either way the app waits forever with no callback. Every path should end in exactly one callback.

Right now the success handler reads code, metadata and process_id with getString. A JSONException there is rethrown as a RuntimeException before any report is sent or the callback runs. Further down, the verify step sits in a try. When the service is not set up it throws "should call setupRpcService First". The catch prints the stack trace and logs onePassException through BehaviorLogger, but never touches callback. The field javadoc even documents that hole. So in both failure modes the ICallback caller gets nothing.

For the missing-key case I won't rethrow. I'll call callback.onError("6002", errorContent), cancel through OnePassHelper.with().cancel() and return. That skips the log report, since without process_id there is little useful to send. I assume errorContent is already in scope at that point; I need to confirm it holds something meaningful for this path. In the verify catch I'll add callback.onError("6002", "验证失败") before the behaviour log, so logging is kept and the caller is also told. Converting the throw into a returned error would be larger and would still need the catch. I also need to check that no exception thrown after a success callback could reach this catch and deliver a second callback. I'll update the javadoc and the inline comments to match.

Tests should cover three cases. First, JSON missing each key gives one onError with 6002 and no report. Second, verify with no RPC service set up gives one onError "6002"/"验证失败" plus the log entry. Third, the normal path still gives exactly one success callback.